The multi-type RecyclerView item bindings in our view models pass a bare integer, 5, as the data-binding variable id for every item layout. The message second-level list is one of them, along with many others. That number only happens to match the generated id of the item layouts' view model variable today. If a binding variable is added or renamed anywhere in the app, the generated ids shift, and items silently bind to the wrong variable or to none at all. The lists should refer to the layouts' view model variable by its generated name, so they keep working as the binding variables change.

In MessageSecondRecyclerViewModel, the item binding callback picks a layout per item. For a Message_List item it switches on a state value from 0 to 9 and chooses one of several layouts. Several states share the follow-with-interest layout, and the others get the dynamic, commemorate, appointment, menses, report-feedback or violations layout. A Message_DefaultPage item gets item_default_page. Every branch passes the literal 5 as the variable id. The existing comment notes that a state outside 0 to 9 sets no layout.

The literal is the root problem. Data binding generates the BR ids, probably in alphabetical order of every variable name used across all layouts, so 5 is correct only by coincidence. I could define a shared named constant equal to 5, but that hides the number without fixing the fragility. The right reference is BR.viewModel from the app's generated BR class, which follows whatever id the compiler assigns. It does need the import of com.elmetia.mylove.BR.

The layout choice for each state, the fall-through for unknown states and the default-page branch all stay as they are. Only the id argument changes. The same literal appears in the other list view models, including forum, previous period, system notification, add topic, message center, like list, commemorate and aspiration management. Each of them gets the same substitution and import. Some of them carry comments saying the layouts bind to "variable id 5". Those comments will be stale afterwards and should be reworded. I still need to check that every referenced item layout actually declares a variable named viewModel. If one used a different name, the id would not match its generated name and binding would fail with an exception at runtime.

A test should inflate an item of each state, plus a default-page item, and confirm that the view model actually reaches the layout. A simpler check is to assert that the id set on the ItemBinding equals BR.viewModel for each state.